Database access in the queue test, and across the playlist code, goes through cryptically named Realm entry points such as `p.b(...)`, `.a(...)`, `realm.b(...)` and `p.a_2`. This makes the code hard to read and maintain. The same calls should use Realm's public, readable API, with the test behaving exactly as before.

Right now QueueMemoryTest imports `io.realm.p`. Its `stored` helper opens a Realm with `p.b(config)`, runs a block through `.a(...)`, and queries with `realm.b(Music.class).a("_id", id).a()`. The reset step passes `ContentsLoader.INSTANCE` to the same `.a(...)` call. These names say nothing about what they do, and they tie the test to that unclear surface. The plan is to move everything to the public `Realm` API: `Realm.getInstance`, `executeTransaction`, `where`, `equalTo` and `findAll`.

This cannot be done in the test file alone. The transaction classes it depends on must change together with it. `ContentsLoader`, `RemoveByIdAction`, `DeleteContentAction` and `ContentSaveAction` need to implement `Realm.Transaction` with `execute(Realm)`. `PlaylistManager`, `ContentSaveHandler` and the Kotlin `ListRowsTest` also need updating, or the test will not compile. The behaviour should not change. A lookup by `_id` should still report whether a Music entry exists, and the reset should still reload stored contents. The existing assertions should keep passing without edits.